The hint button's click handling still calls the hex box activity's settings object and rewarded-ad method by their old names. Those members are being renamed across the app, so this listener no longer builds. It should follow the new names and keep both hint paths behaving as they do now.

Right now the handler reads hexaBox.prefs.isPremium() to decide whether to take the 20-hint fallback. In the VIDEO case it checks that the ad object is a ready RewardedUnit, then calls hexaBox.showRewardedVideo(). The activity's members are being renamed across the listeners and handlers. The settings object becomes preferences, level reloading becomes loadNextLevel, and coins become getHintCount. So this class has to move with them. I could keep the old names as thin aliases on the activity, but that leaves two names for one thing. Pointing the call sites at the new names is cleaner.

Only the two references change. The purchasesEnabled guard, the break after useHintsPack20Fallback and the ready check on the rewarded unit all stay as they are. I still need to confirm that isFullVersion() answers the same question isPremium() did. If it doesn't, hint behaviour shifts quietly. The comment still says "premium", which is fine as wording. A test should check three cases. With purchases enabled and a user who is not on the full version, the fallback runs and nothing else does. VIDEO with a ready rewarded unit shows the ad. VIDEO with a missing or unready unit does nothing.